The static inflate and bind helpers in ActivityEquipmentManagementBinding hard-code the layout id as the raw integer 2131492970, and the other binding classes do the same. Such a number only matches the intended layout while the resource table stays unchanged. Once layouts are added or reordered, the helpers can quietly inflate or bind the wrong layout. They should always refer to the activity_equipment_management layout by name, so the id follows the resource table automatically.

Right now the two-argument and four-argument inflate overloads pass 2131492970 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. A comment in the class already warns that this id is repeated in every inflate and bind overload and that all of them have to change together. A bare number is fragile for two reasons. It only resolves correctly for the resource table it was taken from, and when someone edits one call site nothing enforces that the others still agree. I'm replacing all three occurrences with R.layout.activity_equipment_management and importing com.renreren.application.R. The compiler then supplies the real id and checks that the layout exists. I'm not pulling the value into a private constant, because the R field already is the single named source and matches how the sibling bindings are being updated.

The same conversion applies across the other binding classes, each to its own layout name: FragmentIndexBinding, RecycleRewardPostBinding, ActivityPostMatchOrdersBinding, the broker withdrawal and team-detail bindings, and probably more. I'll grep for the remaining 2131… literals so none is left. Behaviour stays identical as long as R.layout.activity_equipment_management still resolves to the layout this binding describes. A test should inflate through each overload and bind an inflated view, then confirm it produces this binding type with lineTemp0 non-null.